On the service record list screen, a failed request only writes to the log: the user sees no message, and the pull-to-refresh or load-more indicator can keep spinning. A pull-to-refresh that returns no rows also leaves the screen in "refreshing" mode, so later first-page loads skip the loading dialog. Failures should show a message, and every request should leave the list's indicators and state reset.

Right now the request callback's onFinish only dismisses loadingDialog when it is showing. When the request came from a pull-to-refresh or load-more, no dialog was shown, so nothing stops the RecyclerView's indicators. onFailed logs the exception and calls refreshComplete, but never calls loadMoreComplete and shows the user nothing. isRefreshing is cleared only after a response that has rows, so an empty or failed refresh leaves it true, and later page-1 loads quietly skip the loading dialog. I'll make onFinish the single place that cleans up. If the dialog is showing I dismiss it. Otherwise I call both refreshComplete and loadMoreComplete. In either case I reset isRefreshing, and I update the field comment to match.

For failures I want the same path the other income screens are getting. I'll build an error result from the response and pass it to showResult, so the message appears through the existing handler rather than through a separate toast. I still need to check that showResult treats an error result by showing its message without wiping the current list. I also need to confirm that onFinish runs after onFailed, because the isRefreshing reset depends on it. refreshComplete will then be called twice on a failure where no dialog was showing, which is probably harmless. A test should pin three things down: a failure shows a message, a refresh that returns no rows lets the next page-1 load show the dialog again, and the load-more indicator stops after a failed request.